The blacklist screen's activity calls the support library through short, unclear names: `a(toolbar)`, `g().a(true)`, `new ah()`, `SearchView.c` with methods `a`/`b`, and `android.support.v4.view.h.a` with an `h.d` listener. These do not match the library's published API, so the screen is hard to read and does not build cleanly against the standard support library. The same problem appears in neighbouring activities.

I want this screen to use the documented support-library names throughout, and to behave exactly as it does today. That covers the toolbar with home-up, the item animations, live search filtering, and hiding the count item while search is open.

Today `onCreate` sets the toolbar through `a(toolbar)` and enables the up arrow with `g().a(true)`. It gives the `EmptyRecyclerView` an `ah` animator. The search menu wires a `SearchView.c` listener whose `a` returns true and does nothing, and whose `b` passes the text to `presenter.search`. It also registers an `h.d` listener through `h.a`, where `a` hides `countItem` and `b` shows it again. None of these names tells a reader what is happening, and they are not the public support-library API.

The fix is to translate each call to its documented equivalent without changing behaviour:
- `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `DefaultItemAnimator`, with the import swapped.
- `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`.
- `MenuItemCompat.setOnActionExpandListener` with `onMenuItemActionExpand` and `onMenuItemActionCollapse`.

I choose these names because another blacklist activity in the project already calls `MenuItemCompat.setOnActionExpandListener` and `SearchView.OnQueryTextListener` by name. Matching that keeps the codebase consistent, and I'd rather do that than invent local wrappers.

The risky part is getting each callback pairing right. The method that does nothing on submit must become `onQueryTextSubmit`, and the one calling `presenter.search` must become `onQueryTextChange`. Otherwise live filtering would only run on submit. Likewise, the hide-count method maps to expand and the show-count method to collapse. If these were swapped, the count item would disappear when search closes. The landscape/portrait layout-manager choice and the white `SRC_ATOP` icon tint are not touched.

Other activities use the same short names and need the same treatment:
- `DictionaryActivity` uses its own `ah`/`ai` imports, a `b_2.a_2` dialog builder, and `g().a(...)` for the title.
- The other `BlacklistActivity` still has `ab.a(true)` and `a`/`b` listener methods.

The remaining files probably need a look for any leftover short-name calls. A build against the standard support library is the first check. Beyond that, a UI test should confirm four things: the up arrow is shown; typing in the search view calls `presenter.search` on each change; submitting does nothing further; and expanding search hides the count item while collapsing it restores it.